Our model classes mark their JSON field names with a RemoteName annotation, and it is imported from several different packages. Those names need to be read and written by the Gson-based JSON layer so that server and local payloads keep their current keys, such as TripEntity's "key" and "start_timestamp".

Right now MissedTrip and some other models put RemoteName next to Firebase's PropertyName. The imports are not consistent: serialization.RemoteName in most files, remote.RemoteName in Walkthroughs, and a fully qualified json.RemoteName in LicenceApi. The JSON layer is probably Gson, which only honours its own SerializedName. So these names may not reach the serializer, and fields like TripEntity.id would then go out under the Java name instead of "key". I'd rather use Gson's own annotation directly than write an adapter that maps RemoteName for Gson. An adapter keeps three look-alike annotations around and is easy to break.

I keep every string the same and leave PropertyName alone. The MissedTrip comment asks that the two names change together, and they still match. The Kotlin Pillar class needs the annotation to land on the backing field. @Keep and shrinker rules still need a look. A test should round-trip MissedTrip, Score and TripEntity through Gson and check the exact keys, for example "created" and "key".